The recharge screen's binding gives its views generic field names such as titleTextView, secondTextView and firstRadioButton. Readers have to check a mapping comment to know which is the deposit amount and which is the tip. Fields should carry names that say what each view shows.

Right now, when needRechargeMoeny is greater than zero, RechargeActivity hides amountGrid and shows titleTextView with "押金金额: " plus the amount and "元". It writes "押金可退" into secondTextView. The RechargeBinding constructor takes parameters named balance, tv_wxPay and so on and stores them in fields with unrelated names. The doc comment explains that mismatch and tells subclasses to pass the views in order. The activity code reads as if it sets a title and a second label, when it really sets the deposit amount and the refund tip.

I'm renaming the binding fields so each one matches its role: rechargeMoneyText, rechargeTipsText, aliPayRadio, wxPayRadio, rechargeLabelText. The constructor parameters get the same names, so the mapping comment can be cut down. Every caller of the old field names has to follow. Here that means three setVisibility/setText calls in the deposit branch. Other uses in the activity and in the binding's subclasses probably need checking too. Behavior should not change: a check should confirm the deposit branch still shows the same amount and tip text.